On the MixPad D's virtual light without a light_type, the device router opens the dimming page. Tapping one of the light's frequently used modes does nothing useful when the phone holds no status for that light yet. This happens, for example, when the status row has been deleted or has not arrived. The mode never reaches the server, so the user cannot switch the light into a mode until some status shows up. Tapping a mode should send the "frequently mode" order for that light in every case, whether or not a status exists.

The dimming page, MixPadDDimmingLightFragment, handles a mode tap in two places. If the mode's first-use flag is not yet stored, the page marks it in SharedPreferencesUtil with the mode id plus "_dimming_modle_start". Otherwise it calls applyMode directly. The first-use dialog's ModeDialogClickListener also calls applyMode after dismissing the dialog. Both calls work out whether the mode is already selected by comparing deviceStatus.getValue4() with the mode's id. When the light has no status row, deviceStatus is null, so that comparison probably throws before applyMode runs and no command is sent.

The smallest correct fix is to guard the comparison so that a missing status means "not currently selected." That also matches reality: with no known value4, the phone cannot claim the mode is active, so sending it is the right call. I could instead bail out early when the status is null, or build a placeholder status. Bailing out would keep the present failure and only make it quiet. A placeholder would invent state the phone does not have, which other parts of the fragment might then read. The null check stays local and leaves the behaviour with a real status as it is today. The dialog listener has the same expression, so it needs the same guard. Otherwise the first-use path would still fail after the user confirms. I should also check whether other places in the fragment dereference deviceStatus during a tap or refresh, and whether applyMode itself reads it.

A test should match real use. I add a VirtualModelidForMixpadD device with no light_type and set its status delFlag to 1 so the phone holds no status. I seed a frequentlyMode row named "Reading" with the command "frequently mode", log in, and open the light through ActivityTool.openDeviceActivity. The test then asserts that SingleLightActivity hosts MixPadDDimmingLightFragment in fragment_container. It waits for "Reading" to lay out in gv_mode and taps it. Finally it awaits a cmd 15 request for that deviceId whose order is "frequently mode".

I also update the class comment so it records this dimming-page case next to the existing light_type "1" scenario.